The customer details test confirms that a project code saved from the sheet appears on the wallet's row as "PRJ-7", but nothing checks that the row's trash icon removes the code again. Add coverage so that clearing a saved project code is verified, and a regression there gets caught.

Today the test in CustomerDetailsActivityTest saves a code through the sheet. It waits with idleUntil until the node tagged text_jet_pay_masked_tag reads "PRJ-7", then asserts that text once more. It stops there, so the reverse path, taking the code off the wallet row, is never exercised. I'll extend that same test rather than write a new one, because the saved state it builds is exactly the precondition removal needs. The test clicks icon_jet_pay_trash_tag and then waits for the row to go back to offering the entry button, button_jet_pay_project_code_tag.

The earlier step showed that updates can land on the compose clock after the click. So I poll with idleUntil and runCatching around assertExists, then assert once more so any failure message is clear. I look the button up with useUnmergedTree = true, probably because it sits inside a merged row's semantics and the merged tree would hide its tag. The test should pin down that after the trash click the code display gives way to the project code button. It should not depend on timing.